The members injectors in the DI factory code, such as PolygonStyleTabsFragmentMembersInjector, implement an unclear interface named s1.b.b with a single method a. They should implement dagger.android.AndroidInjector through its inject method, so that Dagger's Android injection can use them and readers can follow the code.

Today PolygonStyleTabsFragmentMembersInjector implements s1.b.b and overrides a(Object). That method casts the instance to PolygonStyleTabsFragment, throwing ClassCastException for any other type, and sets its injector field from appComponent.createInjector(). The interface and method names are unclear, and they don't match the AndroidInjector contract that Dagger's Android support expects. I want the class to implement dagger.android.AndroidInjector and override inject(Object). The cast and the field assignments stay exactly as they are.

A wrapper or adapter around s1.b.b would keep the unclear names alive, so I'll rename in place everywhere instead. The sibling injectors, such as GroupInjector, SyncInjector and DetailInjector, get the same rename. Factories like DataInjectorFactory move from s1.b.a to AndroidInjector.Factory, and their create now returns AndroidInjector. Any callers that still invoke a() probably need updating, and that still needs a look. A test should check that inject sets the injector on a PolygonStyleTabsFragment and still throws ClassCastException for other types.